Our push-message tests confirm that chat and comment notifications get delivered and open the right screen. They never check what the notification actually shows. A chat push from a group could arrive with an empty or wrong group name, sender or message in its custom layout, and nothing would catch it. The same goes for a comment push's board name and description. I want the suite to fail whenever a chat push or a comment push does not show the text it was sent with. These are the texts people read in the shade.

The test class already has a `deliver` helper that feeds a data map through the push handling and hands back the resulting Notification. It also has an `opens` helper that checks the notification's target Intent. So far the assertions only look at routing. One example is that a Notes2Activity push with no boardid carries "nothing" as the extra. The custom RemoteViews that chat (DiscussionActivity) and comment (CollapsingActivity) pushes build are never inflated or inspected. A regression in which fields get bound to which view ids would go unnoticed.

The most faithful check is to inflate the notification's `contentView` the way the shade would. I'll apply it against the app context with a throwaway FrameLayout parent, then read the TextViews by resource id. I prefer this to inspecting RemoteViews internals or checking the builder's extras. Extras don't tell us what the layout shows, and only real inflation exercises the actual bindings. To do it I need R, View, FrameLayout and TextView imported. I'll also add two small private helpers, one to inflate and one to read text by id, so the assertions read cleanly.

Some details are worth pinning down exactly. In the chat layout the podium name goes in `R.id.podiumname`. The sender is shown with a trailing colon and space ("Ann: "), and the message body goes in `R.id.text`. The comment layout shows the podium name plus the `desc` string verbatim in `R.id.desc`. I'm not asserting anything about the post title there. One risk is that `contentView` could be null if the code path switches to a standard style, and then the test would NPE. That's acceptable, since it would still flag that the custom view went missing. I still need to confirm which data keys each handler reads. For chat I'm passing both `name` and `podiumname` set to the same value so either path satisfies the test.